In chat, the fields of a sender or participant are used in swapped roles. The stored user id is compared against the participant's name, so "is this me" checks fail. The avatar URL is shown as the sender name, and the user id is passed where an avatar image URL belongs. Own messages, sender labels, avatars and message grouping should all use the right fields.

In ChatAdapter, isMe compares sharedPreferencesManager.userId with message.sender?.name. The sender label is filled from sender?.avatarUrl, and loadImage gets sender?.id. gapBetween decides NEW_SENDER by comparing names. The fields of the sender object are being read as if they were mapped to the wrong properties: name holds the id, avatarUrl holds the display name, and id holds the image. The same misreading runs through title resolution, conversation search, announcements, settings and the share screen, so I am fixing all those readers together.

Rather than adding a remapping layer, I'm pointing each call site at the field that matches its meaning. That way id is used for identity, name for display and avatarUrl for images. Grouping by id is also sturdier, because two different users who share a display name no longer merge into one run. The fallback to messages.first().sender stays, but reads name instead of avatarUrl. Tests should check three things. isMe is true only when sender.id matches the stored userId. The sender TextView shows the name and loadImage gets the avatar URL. gapBetween returns NEW_SENDER when the ids differ, even if the names are equal. The place where sender objects are built from the backend probably needs a look to confirm the fields are filled correctly there.